The composable content classes, including the lazy list item content, refer to the composer, the applier and the node-property setter through names such as `L.p_2`, `L.d_2` and `L.c_2.U`. These names say nothing about what the types do. Anyone reading these item bodies has to trace each one before the node-emission code makes sense, and the explanatory comments repeat the same unclear names. I want these references to use clear, descriptive names, in the code and in the comments, across the affected content classes. Behaviour must not change at all. The goal is only that the UI code reads clearly and is easier to maintain.

Each branch of `ItemListContent`'s invoke switch works the same way: cases 0, 1 and 2 and the default. It casts `composerArg` to `L.p_2` and works through that reference. Case 1 also emits a layout node. It checks that `composer.a` is an `L.d_2`, and if not it calls `ComposablesKt.invalidApplier()` and throws null. It then calls `Y()`, picks between `m(nodeFactory)` and `h0()` on `composer.O`, and writes the measure policy, the local map and the materialized modifier through `L.c_2.U`. The key hash write comes between the last two. None of those three names says what it is. From the way they are used, they are probably the composer, the applier it checks for, and a setter for node properties.

That is the real problem. The logic is fine, but every reader has to work out these roles again, and the comments next to the code repeat the unclear names. `CharBadgeContent`, `ChannelCountRowContent` and `NavIconComposable` use the same pattern. There, the content interface `F3.f_2` and a string helper `M3.j_2.c0` are just as unclear. So the renaming has to cover all of them together, or the code base ends up half readable.

I'll give the types descriptive names and update every use. The composer becomes `runtime.ComposerWrapper`, the applier becomes `runtime.ApplierAdapter`, and the setter becomes `runtime.StateEffects.set`. Elsewhere, `F3.f_2` becomes `stdlib.ComposableFunction3` and `c0` becomes `stdlib.StringFunctions.takeLeadingDigits`. I also considered leaving the names alone and only adding comments to explain them, but the comments would drift and every call site would still read badly. Java has no import aliases, so a real rename is the only clean option. I'll refer to the types by their qualified names, the way these files already refer to `v0.f_2` and `f.b_2`.

The method calls on the composer keep their current names: `Y`, `O`, `h0`, `K`, `g`, `e`, `l`, `n`, `r` and the others. The renamed composer type has to keep all of them with the same meaning. The `instanceof` check is the sensitive part. If the renamed applier were a different class from the one the runtime actually supplies, every node emission would end in `invalidApplier()` and the throw. So it must be the same class under a new name, not a new wrapper. The same applies to the setter: the order of the three property writes and the key-hash write must stay as it is.

Besides the code, the comments that name these types need updating. That includes the ones in case 1 about the applier check, and the one explaining that `composer.O` chooses between `m` and `h0` before the property writes. Otherwise they will point at names that no longer exist. Every other file that imports or casts to the old names also has to change in the same step. That still needs a full search of the project, and it probably includes the `L.N0_2` import that `NavIconComposable` replaces.

Compiling is the main check, because any missed reference will fail to build. Beyond that, a test should compose a list item through the case 1 path with the real applier. It should confirm that the node is created rather than reaching `invalidApplier()`, and that the measure policy, the local map and the modifier land on the node. A similar check for the badge and channel row content would confirm that the renamed interface still dispatches to `h`.